The order-detail screen listens for the "actionWeiXinPay" broadcast to learn the result of a WeChat payment, but it accepts that broadcast from any app on the device. Only this app should be able to deliver the payment result, on old and new Android versions alike. This matters because that result drives what the order screen does next.

In onCreate, ToConfirmedDetailActivity registers PayResultReceiver with a plain IntentFilter for "actionWeiXinPay" and no flags or permission. That leaves the receiver exported. Newer platform targets probably also expect an explicit exported or not-exported choice for context-registered receivers. The same pattern exists in ToConfirmedLDDetailActivity with its WeixinPayReceiver, so I am changing both in the same way.

On API 33 and above (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so below 33 I register with the broadcast permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I follow WalletRechargeActivity, which I believe already does this, so every pay screen behaves the same. I still need to confirm that the manifest declares that permission with signature protection and that the app holds it. Otherwise the app's own sender, probably the WeChat pay callback activity, would be blocked before API 33. A test should show that the in-app broadcast still reaches the receiver on both sides of API 33, and that a broadcast from another package does not.